In the projects adapter, the rule for where a newly added project row goes is written out twice. It says to insert before the "create new" row when that row is shown, and otherwise at the end. `appendCheckedProject` and the bulk-append path each carry their own copy. The two copies could drift apart and start placing rows differently. I want one shared definition of this rule, with no change in behaviour.

Today `appendCheckedProject` and the method that appends many projects compute their insertion index with the same inline expression. If `mCreateProjectItemEnabled` is set and `mProjects` is not empty, the index is `mProjects.size() - 1`. Otherwise it is `mProjects.size()`. The single append inserts its new `ProjectEntry` there. The bulk path uses the value as `startIdx` and then advances `idx` from it. If anyone later changes how the trailing "create new" row is handled, they have to remember both copies.

I'll pull the expression into a small private helper, `getNewProjectPosition()`, with a short doc comment. Both call sites will use it, and the conditions stay exactly as they are. Keeping it as a method rather than a cached field matters because the value depends on the current size of `mProjects`, which changes as rows are added. The edge cases stay as before. With the flag on but an empty list, the index is 0, not -1. With the flag off, rows go at the end. A test should pin the insertion position in three cases: flag on with a non-empty list, flag on with an empty list, and flag off. It should check both the single-append and bulk-append paths.